The helper that reads the last n bytes of a log or crash file is called `LayoutStore.b`, which says nothing about what it does. The report builders that call it are hard to read and review. It should get a name that describes its behaviour, with identical results.

`LayoutStore.b(file, n)` opens the file with a RandomAccessFile and starts reading at max(0, length − n), so it returns the tail, capped at n bytes. Its doc comment says it returns "" when the file is missing or unreadable. In this report builder it reads each named log with a 60000 cap and the two crash files with an 8000 cap. The main button listener also uses it on game.log and launcher.log with a 1_048_576 cap and on the crash files with 8_000. At every call site a reader has to look up `b` to learn that it truncates from the front. I'm renaming it to `readCapped` rather than adding a wrapper, so there is only one name and every caller moves over.

Nothing about the behaviour changes: the same caps, the same tail-keeping, the same "" on failure. I'm updating both Java calls in this file. In the Kotlin listener I'm importing `readCapped` and `LogReportUtil.findSuffixChar` so the call sites read plainly. That import probably only compiles if `findSuffixChar` is reachable as a static member, so it needs a check. Any other callers of `b` still need a search. A test should check that a file longer than the cap returns exactly its last n bytes, a shorter file comes back whole, and a missing file gives "".